Several fields and methods in the battle code have names that say the wrong thing, and the battle tests inherit that confusion. A counter that is also set when the player loses is named as if it only meant victory. The enemy's supply of emergency bombs is named as shots. A flag that tracks the boss phase is named after bombs. The transform start is named as dying, and the wave table and heal countdown have names that do not fit them either. The names should match what the state actually does, so the tests read correctly. Behaviour must stay exactly the same.

Battlefield keeps a counter that starts the end-of-round screen, and it is named victoryTimer. The test that kills the player shows why that name is wrong. After the lethal bullet the counter goes to 1 and the music pauses, which is a loss, not a win. The screen-level entry point, startVictory, has the same problem. The enemy side has a similar mismatch: shotsLeft holds the saves it spends to bomb instead of dying. The test arms explode() and drops that count from 1 to 0. On Plane, bombActive flips when the timer reaches the boss, startDying begins a transform the boss keeps firing through, targetList holds the wave table and tickCounter counts heal frames. None of these read as what they are.

I am renaming, not changing logic. Adding comments beside the old names would leave every call site misleading, and splitting or restructuring the state is out of scope. I will use resultsTimer and startResults for the end screen, whichever way it ends, and bombsLeft for the enemy saves. On Plane I will use bossActive, startTransform, waveList, healFramesLeft and planeForm. Other fields move to names drawn from their use, such as the shadow offset, the warning phase and timer, and the formation values.

The risk is a missed reference. In this test file that means the victory and results assertions in the player-death test and in the enemy-bomb test. It also covers the setup of the spare-bomb count, the startDying call in the boss-firing test, and the bossActive check. The waveList size and healFramesLeft checks in the bonus-mode test move too. BattleScreenTest needs the same treatment for the form flag, the results entry point and the results timer set around the back key. Its draw2 calls become draw. Any other callers in the project still need a look so nothing keeps compiling against a name that is going away.

The tests should keep every number they assert today. That covers kind 700 and 200, explosionTimer at 50, a waveList size of 2, healFramesLeft at 100, and the music pause and play checks. If those values stay the same under the new names, the rename has left behaviour alone.